BattStatusBo, like several other status and report classes, checks its string fields through a helper method called just `a`. One overload takes one argument and another takes two, and nothing at the call sites shows what either one tests. Both the equality comparison and the fill-from-another-instance logic depend on it, so a reader has to guess whether it means "empty", "blank" or "equal". I want these call sites to use clearly named checks, one for emptiness and one for equality that accepts nulls. Behaviour should stay the same, and the intent should be readable without tracing into the helper.

BattStatusBo uses `StringUtils.a` in two different ways. The two-argument form compares battSoc, chgTime, the seven day times, touStartTime, touEndTime, hcuEVContnsDistance, vin and userId in the big equality check, while the int fields are compared with `!=`. The one-argument form sits in the fill logic, where an empty chgTime, day time or tou time is taken from `battVersionBo`. It also decides whether touStartTime and touEndTime go into `mConfigureBean` or fall back to "23:00" and "05:00". It is also the guard in `getBattSoc` and `getHcuEVContnsDistance` before the "--" to "" mapping. One short name covers two unrelated questions, which is the whole problem: nothing in the code says which check is which.

I'll move every call to a project-local `StringUtils` that offers `isEmpty(CharSequence)` and `isEqual(String, String)`. `isEmpty` is true for null or length zero. `isEqual` treats two nulls as equal and otherwise delegates to `equals`. I'm choosing names that say what the check does over plain `Objects.equals` or `TextUtils`. The sibling classes already call one shared helper, and keeping one shared helper means one place defines the semantics.

The semantics are what I have to be careful about. The new `isEmpty` does not treat whitespace-only strings as empty. So a chgTime of " " stays as it is rather than being filled from the other instance, and a tou start time of " " is passed to `setDiscountStartTime` instead of "23:00". I still need to confirm that the current `a` behaves the same way. If it trimmed, this would be a quiet behaviour change in the merge and configure paths. Likewise `isEqual(null, "")` is false, which keeps a null field distinct from an empty one in the equality method. I should check that this is what `a` does today.

There is also a typing point. `isEqual` takes `String`, so every field passed to it, including battSoc and hcuEVContnsDistance, must be declared as `String`. If any of them is some other type the call won't compile, and I will see that at once rather than at runtime. The `getBattSoc` and `getHcuEVContnsDistance` guards call `isEmpty` on the raw field, not on the getter, so the "--" mapping stays unchanged.

This can't be done in BattStatusBo alone. AirStatusBo's equality and fill methods and DiagnoseReportBo's `isSatisfy` and `getScoreByShow` use the same helper, and so do the vehicle-type checks in WeyFragment. Their doc comments name `StringUtils.a`, so those comments need the new names too. Any other caller of `a` in the project still needs a look, so that no import points at the old helper and the build doesn't mix both.

A test should pin the helper itself down. `isEmpty` must be true for null and "", and false for " ". `isEqual` must be true for (null, null), false for (null, "") and ("x", null), and true for equal contents in distinct instances. On BattStatusBo, `getBattSoc` must return "" for "--" and keep other values unchanged. The fill method must copy chgTime only when it is null or "". Configuring with touFlag 1 and an empty tou start must give "23:00". The equality method must return false when exactly one vin is null.